The global search widget, like several other views, shows its prompts and messages through two different classes in the old common package: one for hints and one for plain or error messages. This makes the views inconsistent and harder to maintain. We want one shared message widget in the widgets package, used the same way everywhere. The object picker options should also use clearer names for "an empty selection is allowed" and "at most 50 objects". The search prompt, "no results" and error texts must stay the same.

Today GlobalSearchWidget puts a HintMessage into resultsContainer in two places: first with "Please enter Search text and press Enter", then with "Search matched no results!" when qr.getResults() is empty. If the search fails, it disposes the container's children and adds a MessageLabel holding msg. Both classes come from the common package, while the other widget classes it uses (SubscribedComposite, SubscribedPanel, Toolbar) already live in common.widgets. The object picker is set up with setAllowEmpty(true) and setSize(50). "Size" is vague: it could mean the dialog size or the selection limit.

I'll switch all three message sites to the one message panel in common.widgets. I'll keep the texts and keep the dispose-then-add order, so each search still replaces the results area's children. DeploymentDetailsView, RecordsViewer and ListViewsWidget make the same swap, so every view ends up on one widget and the old classes can eventually go. The trade-off is that a hint and an error now use the same widget. Any visual difference between them will have to come from the unified widget, which I still need to check. For the picker, I'll use setRequireSelection(false) and setMaxSelection(50). That says the same thing the old calls did, with the meaning clear from the name. The "Empty searches all" message only holds if an empty selection is still accepted. The import swap leaves the MessagePanel import in twice. Java tolerates an identical duplicate single-type import, but I'll tidy it.

A test should check three things: the initial prompt appears in resultsContainer, an empty result set shows the no-results text, and a failure shows msg. In each case the container should hold exactly one message child. It should also check that the picker accepts an empty selection and caps selection at 50.